The player view has no way to show its own controller on demand. A host that wants the controls visible again, for example after a user interaction, cannot re-show them or restart their auto-hide countdown. It should be able to, but only when the view is set to use a controller.

Today the `os2` view holds a `player`, a `frameListener` and a `useController` flag. `setUseController` only stores the flag, and nothing tracks whether the controller is currently shown or when it should time out. I am adding a public `refresh()` that returns straight away when `useController` is false. Otherwise it marks the controller as shown again. The shown state lives in a small `PendingState` object holding the timestamp of the last show. `isActive()` compares that timestamp against a 5000 ms time-out measured on `SystemClock.uptimeMillis()`, matching media3's `PlayerControlView`.

I create the state lazily on the first `refresh()`, so a view that never uses a controller never allocates it, and `pending` stays null until then. A second call restarts the window instead of stacking timers. One edge case: turning `useController` off later leaves any existing `pending` in place. Whatever reads `pending` probably needs to check the flag too, and that still needs a look. Tests should pin down four things: `refresh()` does nothing when the controller is disabled, the first call creates an active state, a repeat call moves `shownAt` forward, and `isActive()` turns false once 5000 ms have elapsed.